Several methods in the download utility class use throwaway local names that hide what a value is for. The directory-deletion walk calls each child file `tmp`. The UTF-8 check calls its byte array `b`, while its other parameter follows the `a`-prefix convention. The two methods that build external-storage paths each call their StringBuilder `tmp`. Readers have to trace each use to see its role. I want these locals and parameters renamed to say what they hold, with no change in behavior, so the file is easier to read and review.

Today the stack-based delete pushes `currentFile` back onto `fileStacks` and then pushes every entry of `files` under the loop variable `tmp`. `isUTF8(byte[] b, int aMaxCount)` reads `b.length` into `lLen`, takes lead bytes with `b[i++]`, and checks continuation bytes with `b[i] >= -64`. The download-path helper and the kernel log writer each build a path in a StringBuilder named `tmp`. The log writer reuses that builder: it first creates the `/baidu/flyflow/` directories, then appends `kernel.log` and opens a FileOutputStream in append mode. None of this is wrong. The names just say nothing, and `b` breaks the parameter convention already used by `aMaxCount`.

I'll rename the loop variable to `child`, since these are the children of `currentFile` in the walk. I'll rename the byte parameter to `aBytes` to match `aMaxCount`. I'll rename both builders to `pathBuilder`. I considered collapsing the builders into plain string concatenation, because each one only joins two or three pieces. I'm not doing that. The log writer depends on the same builder holding the directory path first and the file path afterwards, and rewriting that is a behavior-level edit rather than a rename. Keeping the StringBuilder calls exactly as they are, under a clearer name, keeps this change purely cosmetic.

The main risk is missing an occurrence. In `isUTF8` every use of `b` has to move: the length read, the lead-byte read and the continuation check. If a field or another variable named `b` happened to be in scope, a missed use would probably still compile and quietly read the wrong array. I'll search the method body carefully. In the log writer, the `mkdirs` path and the final output path must both come from `pathBuilder` in the same order, so `kernel.log` is still appended only after the directories exist. The comments about the stop-at-first-failure walk and the character-count limit stay as they are.

These are all private locals or parameters, so no callers or other files need to change. Existing tests should pass unchanged. If any are worth pinning down, they would cover `isUTF8` with valid multi-byte input, a bad continuation byte, and the `aMaxCount` cutoff. They would also check that the download path ends in `/bddownloads/` when storage is mounted and is null otherwise, and that directory deletion still removes nested trees.